The object that load events hand to listeners is a class called Handler2, which says nothing about what it is. It carries facts about one load. Listener implementers have to write this type in every callback, so it needs a name that says what it holds. Behaviour must not change.

Today every LoadEventListener callback (onLoadProgress, onLoadCompleted, onLoadCanceled, onLoadError) takes a Handler2 event. Handler2 is a final class holding loadKey, responseHeaders, elapsedRealtimeMs, loadDurationMs and bytesLoaded. It also owns the static idCounter that gives each UriDataLoader its loadKey. The name reads like a threading handler, so anyone implementing a listener has to open the class to learn what it is. I am renaming the class to LoadEventInfo and keeping its fields, constructor and counter exactly as they are. I could keep Handler2 as a deprecated alias, but the class is final, and a parallel type would force conversions at every call site, so a straight rename is cleaner.

Every reference has to follow. That covers the four listener signatures and LoadEventDispatcher.notifyEvent. It also covers ForwardingTask's field and constructor, the return type and construction in SteeringState.createLoadEvent, the idCounter use in both UriDataLoader constructors, and the local variables in SharedStateAdapter. Any other implementers of LoadEventListener probably need the same edit. The SharedStateAdapter call sites pass loadDurationMs before elapsedRealtimeMs, while createLoadEvent declares elapsedRealtimeMs first. That order needs a separate look, and I leave it out of this rename. A test should pin that the project builds, that listeners still receive the same field values, and that separate UriDataLoader instances still get distinct loadKeys from the shared counter.